The server socket factory starts a background thread to watch the keystore for changes, but nothing can ever stop it. When a factory is discarded, for example on reconfiguration or in tests, that thread keeps running, keeps polling the file and can keep the JVM alive. Closing a factory should stop its keystore watching cleanly and release what it holds.

Today the constructor builds the anonymous MyKeystoreWatcher as a local variable and starts it, so the reference is lost at once and the factory has no handle to stop it. The watcher itself could not be stopped even with a handle. Its checker thread swallows InterruptedException during the 10-second pacing sleep. An interrupt during take() is treated as a watch failure: it reports "Unexpected interruption", switches to the blind watcher and continues. The thread is also not a daemon. So I keep the watcher in a final field and implement close() from SimpleServerSocketFactory by calling its stop. Other implementations of the interface, such as the anonymous one in ServerSocketConfigurator, need a close() too, even an empty one.

On the watcher side, both interrupt points have to break out of the loop and then close the WatchService. The thread should also be a daemon. Making it a daemon alone would not be enough, because a dropped factory inside a long-lived JVM would still leak a polling thread. The watcher is started in the constructor, so the field is always set when close() runs. I still need to check whether stop tolerates being called twice. A test should show that after close() the checker thread ends within the sleep interval and that changing the keystore afterwards no longer reaches the invalidation listeners.